When the common config option AMMOFROMGUN is turned off, item slots stop showing the hit bars as well as the gun ammo bar. Only the gun bar depends on that option, so the hit bars should still be drawn when it is off.

The TAIL injection into renderItemDecorations in GuiGraphicsMixin begins with an early return whenever ZenviriaWeaponryCommonConfiguration.AMMOFROMGUN is false. That return sits before every bar the method draws, so the hit bars further down get skipped too, even though they have nothing to do with loading ammo from a gun. The fault is the scope of the guard: it covers the whole method when it should only cover the gun bar.

I will remove the early return and add the AMMOFROMGUN check to the existing condition on the gun bar, next to the GUNS tag test and SHOWGUNBAR. Putting the config check first means the tag lookup is skipped when the option is off. I could wrap only the gun block in its own nested if, but adding to the existing condition is the smaller change. The stale comment needs rewording. A test should check two things. With AMMOFROMGUN off, the hit bars still render on eligible items and no gun bar appears. With it on, the gun bar still depends on SHOWGUNBAR and on a bullet being in slot 1.